The request helpers for posting article comments and the other commune request functions call two helpers with unclear names, `a_2.m` and `f0_2.n`. Those helpers live in unrelated media and appcompat-widget packages. The calls should be readable and come from the networking layer they belong to. Request behaviour must not change.

Right now `postArticleComments` builds a `BodyRequest`, sets the path and POST method, and calls `f0_2.n` with the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag. That probably ties the request to the coroutine's group and attaches the tag. It then runs the optional block and the global `NetConfig.requestInterceptor`, and sets the KType. Finally it passes the request and `buildRequest()` to `a_2.m`, which appears to execute the call and return the response. The imports come from `android.support.v4.media` and `androidx.appcompat.widget`, which have nothing to do with networking. The names say nothing about what the helpers do.

I plan to point both calls at descriptively named helpers in the `com.drake.net.request` package, `RequestGrouping.setGroupAndTag` and `RequestExecutor.execute`. I will keep the same arguments and the same order: grouping, then the block, then the interceptor, then the KType, then execution. The block must still run before the interceptor. The same pattern recurs across the sibling viewmodel request files, so each of them needs the same swap. Some of them pass `CoroutineExceptionHandler` rather than `.Key`, and I will leave those arguments as they are. A test should confirm three things: the tag and group are set on the request, the block's changes are visible to the interceptor, and the response still converts to `BaseResponse<ArticleCommentListModel>`.